The offer preview view model updates its observable state through a one-letter method, `j`, and it is unclear what that call does. It should use the standard LiveData update call, so readers can see when values are published and consistent naming matches the other view models.

Today `offerState`, `offerOptions` and `mediaState` each receive their new value through `j`. In the sibling draft view model, `j` sits beside `k`, and `k` is the call that becomes `postValue`. So `j` is probably the synchronous setter, and I map it to `setValue`, not `postValue`, to keep delivery the same. Observers then get each value at once, which matters here. The realty-type handler publishes state and then acts on `dataReady`. The options handler publishes an empty list when the result is null, keeps the previous `layoutItems` in that case, and copies the list when it is not null. None of that logic changes.

`setValue` throws off the main thread. The realty-type stream is debounced on `ServiceHolder12.provider.scheduler()`, so I still need to confirm that `subscribeObservable` delivers on the main thread. The field declarations probably need a look too, to make sure they expose `setValue`. A test should pin synchronous publication, the empty list on a null result, and a first emission that only sets `dataReady`.